Each time the parent screen's view is recreated, for example after rotation or after returning from the back stack, another source screen is opened on top of the existing one and another back stack entry is added. The source screen should appear once, and an existing or restored source screen should be kept as it is.

In onCreateView the parent fragment builds a Bundle with the token, themeId and isSelection, then always calls AddFragmentWithBundleOnBackStackWithTag with a fresh ExtLibSourceScreenFragment tagged "source_screen". Because onCreateView runs on every view creation, a rotation or a return from the back stack stacks a duplicate child. It also adds an extra back entry, so the user has to press back more than once. The child fragment manager already restores its children, so the fix is to add the source screen only when it has no fragment in the R.id.request_fragment_contaier container.

I check by container id rather than by the "source_screen" tag. That way any child the manager restored there, even a different one, blocks a new add. Keying off savedInstanceState would miss the back-stack view recreation, which passes no saved state. A test should recreate the view and rotate, then assert there is one child and one back stack entry.